When the refer-and-earn reply can't be handled, for example when `data` comes back null, the screen currently fails silently. The user gets no feedback, and nothing is logged for diagnosis. In that case the user should see a not-available message, and the failure should be recorded in the log.

In `success`, the refer-and-earn branch casts the response to `ReferAndEarnModel` and wraps its handling in a try/catch. The catch block is empty. Any exception inside it is swallowed, including the `!!` on `model.data` in the false-status branch, and the panels and fields keep their previous state. On a false status with null `data`, the user sees nothing at all, and there is no trace to debug from.

I'm keeping the try/catch and its scope as they are, rather than rewriting the null handling branch by branch. Every failure path ends in the same place, and the catch is the one spot that covers them all. In the catch I log the exception with `Log.e` under `TAG` and show `toast(getString(R.string.notAvailable))`. I still need to confirm that `TAG`, the `Log` import and the `notAvailable` string resource exist, and add whichever are missing.

The stale-state behaviour stays. I'm only updating the comments so they describe the toast instead of silence.

A test should feed a false-status model with null `data` and expect the not-available toast. It should also cover a true-status reply that throws inside the branch, and check that the panels keep their previous state.